The track-info flow opens and dismisses its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These literals are scattered across several callbacks and runnables, so it is unclear which dialog each call means. A typo could dismiss or open the wrong dialog without anyone noticing. The calls should say which dialog they target by name.

Right now TrackInfoFailedRunnable calls removeDialog(3) to drop the progress dialog. It then clears the pending item and task, copies the item's title and description into the owner's fields, resets scroll, sets showingTrackInfo and calls showDialog(2). The same literal 3 shows up in RemoteTrackInfoCallback, LocalTrackInfoCallback, TrackInfoErrorRunnable and GettingTrackInfoCancelListener, and the literal 2 appears wherever the info dialog is shown. The IDs have to match whatever Audio77283 uses when it creates these dialogs, and nothing ties the two together.

I'll use named constants on Audio77283, DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID. Each constant must equal the value it replaces, so behaviour doesn't change. The activity's dialog-creation switch should probably use them too, which I still need to check. Defining the constants on Audio77283 and not in each helper keeps a single source of truth. A test should check that the failure path still removes the progress dialog and then shows the track-info dialog with the item's title and description.